The board's animation thread moves Swing components directly from a background thread. The map's motion threads and the tooltip's timer thread do the same. This causes races, sporadic glitches and unpredictable repaint behaviour. All component changes driven by these threads should happen on the event dispatch thread. The threads' stop flags should reliably reach the running loop.

The board's MotionControl starts its own Thread. Its run loop sleeps 50 ms and calls moveDown() while isRunning holds. moveDown changes the panel's Swing state from that worker thread, which Swing does not allow. isRunning is a plain boolean. A write to it from the event thread, presumably when the motion is stopped, therefore has no guarantee of being seen by the looping thread. I make isRunning volatile so the stop request is visible. Each tick then hands moveDown() to SwingUtilities.invokeLater instead of calling it inline. Synchronizing around moveDown would not help, because the requirement is the thread itself, not mutual exclusion.

The sleeping loop keeps its timing, and only the component update moves to the EDT. One edge case: a moveDown already queued can still run after isRunning turns false. moveDown probably tolerates one extra step, but I should check. The same pattern applies to the map's motion and drag threads and to the tooltip's waiting thread. A test should stop the motion and check that moveDown is only ever invoked on the EDT.